On the photo verification screen, two things go wrong. When a batch of uploads finishes and none of the files is accepted, the progress indicator keeps spinning and the screen looks stuck. Also, a required photo or text row that is left empty can get past the check before submitting if that row has no description text. The spinner should clear after a failed batch, and any missing required input should always block submission with the alert.

When the upload batch completes, the code calls doFinishedUploadPhoto only if mUploadSuccessCount is above zero, and nothing else happens otherwise. The spinner is probably hidden somewhere in that reload path, so a batch with no successes leaves it showing. The smallest fix is an else branch that calls showProgress(false). That leaves the success path and the code that marks the batch as finished alone, and it avoids hiding the spinner before the reload ends. A test should run a batch where every file is rejected and check that the progress indicator goes away.

In validation(), the only sign that something is missing is errorDesc, which is built from getDesc() of each bad row. If that description is empty, the text grows by an empty string or just a newline. When it is the only bad row, errorDesc is still empty, TextUtils.isEmpty is true, and the alert is skipped. I don't want to make the failure check depend on the message text, so I'll set a separate boolean for every type-2 row that needs an upload and lacks a File or String input, and for every type-3 row whose trimmed String is blank. The alert then shows when either that flag or the message is set. The alert may have an empty body in that case, but it still blocks the user. Tests should cover one missing photo row with an empty description, one blank text row with an empty description, and a complete form, which should still pass.